Two faults in the database connector. After a switch to another database file, any silent reopen lands back on the default database instead of the chosen one. Also, a row limit passed to the entry query is ignored, so callers get every matching row.

The no-argument `open()` always calls `open(DATABASE_NAME)`. Methods like `getEntries` reopen with `if (!db.isOpen()) open();` when the handle has closed. So after `open(String)` has been used to switch files, any lazy reopen goes back to the default database, and reads and writes hit the wrong file. The fix I want is to have the connector remember the name last passed to `open(String)`. That name starts as `DATABASE_NAME` and is updated only after `openOrCreateDatabase` returns. The plain `open()` then reuses it. This keeps every existing caller of `open()` working while following explicit switches. If the open throws, the remembered name stays at the last good one.

Separately, `getEntries` accepts `limit` but calls the seven-argument `db.query`, which drops it. Passing `limit` through to the eight-argument overload fixes that. A null limit still means no limit. Callers that relied on getting all rows despite a limit probably need a look. A test should switch databases, close the handle, and check that a query reads the switched file. Another should check that a limit caps the cursor count.